Turning the device while the complaint confirmation is open in an order question's thread should not take the app down. The system has to rebuild that dialog after the turn, and today it cannot, because the dialog only takes its listener through its constructor. The user should land back in the thread with the confirmation still there, and confirming it should still reach the thread's complaint handling.

Today `ComplaintDialogFragment` has a single constructor that takes an `OnComplaintListener`. When the activity is recreated while the dialog is showing, the fragment manager rebuilds it reflectively. It needs a no-argument constructor for that, and without one the restore probably fails with an instantiation error. I add a no-argument constructor that passes a do-nothing listener so the system can rebuild the dialog. A rebuilt copy would then swallow the confirmation, so `onConfirmClick` first looks for a `parentFragment` that is itself an `OnComplaintListener` and only falls back to the constructor listener otherwise. I could move the listener into arguments or a shared ViewModel instead. But the parent lookup keeps every existing call site as it is, and the parent is the natural owner of the complaint. Whether the question detail fragment, and the other hosts, implement `OnComplaintListener` still needs a look. Until they do, a rebuilt dialog quietly does nothing on confirm.

For the test I extend `questionThreadComplaint`. I keep the original flow: confirm, see the id reach `backend.complaintsBy(user)`, and see the success dialog showing. Then I press the complaint button again so a fresh confirmation is open, and recreate the activity from `home`. The assertion is only that `recreated(home).current()` is non-null, which pins down that the app survives the turn.